When a photo is added on the to-Word result screen, the list scrolls to a position one past the last page instead of to the new page. The correction request also keeps running after the screen closes, and its callbacks can still touch views and show toasts on a finished activity.

initBooks calls PicEditUtil.picCorrect, applies the schedulers and subscribes. The returned Disposable is dropped, so nothing cancels the work when the activity is destroyed. The success path updates binding views and calls hideLoading, and the error path calls showToast, so either can run on a dead screen. To fix this, I add the subscription to compositeDisposable. That field probably exists in this class or in BaseActivity and is cleared on destroy, but I still need to check that it is actually disposed there.

In the add-picture branch, the label shows picPath.size() + "/" + picPath.size() because the new page is always last. But scrollToPosition(picPath.size()) passes a count as an index, which is out of range by one. I switch to currentPosition, which probably already holds the new page's index; I need to confirm where it is assigned in that branch. A test should add a page and check that the scroll lands on the last item, and that closing the screen mid-correction does not run the callbacks.